When the server refuses a profile change, for example because it no longer knows the account, the cached account and the profile page should stay as they were: the old nickname in storage and on screen. The loading indicator should also clear, so the user is not left with a wiped or stuck profile.

On the profile page, confirming the nickname dialog sends the change and shows the loading view (`page_top_option`) until the answer comes back. I still need to check what the answer handler does when the server answers with an error instead of the updated profile. Probably it writes the answer into `UserManager` anyway, or drops the account, and it may not hide the loading view on that path. A refusal should instead be a no-op for local state: keep the cached account, keep the page's texts, and end the loading state. Clearing the account or logging out would be too harsh for a refused edit. The account tab already treats a failed user info fetch the same way, keeping the cached account.

The test caches an account with userid 99999 and nickname 旧名, which the test server presumably does not know. It opens the page, taps the name row and confirms 新名 in the dialog. It then waits for the loading view to become `INVISIBLE`, so the error path must hide it too, or the test only times out. Finally it checks that `UserManager` still holds 旧名 and that the page's first text still reads 旧名.